On the usage screen, a single application whose product has no product type breaks the type tabs. Tapping "public relief", "advance", "share advance" or "credit" crashes or fails instead of filtering. Such applications should simply be left out of every type tab. They should still count toward the total package number and still appear under "all". This matters because the backend can return products without a type. One such record should not make the whole usage view unusable for the farmer.

In UsageFragment, each of the four type-tab click handlers walks allApplication and keeps the entries whose productType.intValue() equals 1, 2, 3 or 4. productType is a boxed number, so an application built from a product with no productType field has it null. The unboxing call then throws a NullPointerException the moment any type tab is tapped. The "all" tab and the total count do not look at productType, so they probably already cope with an untyped entry.

The smallest fix is a null guard in each of the four filters: productType != null && productType.intValue() == n. I could instead default productType to some value while mapping the response, or drop untyped applications up front. Either would change the total and the "all" list, or invent a type the backend never sent. The guard keeps the data as it is and only stops the untyped row from matching any concrete type. The four handlers repeat the same loop. I'll keep the edit local to each rather than refactor them into a shared helper now. Other places that read productType, such as the counts map the comments mention, may still need a look for the same unboxing.

For the test, in UsageTest I'll take a copy of an existing product, give it a new id and the name "Tipsiz Paket", and remove its productType. Then I'll add an application pointing at that product before opening the usage screen. The test should pin the total at "3". It should check that the public relief, advance, share advance and credit tabs list only the typed applications, or nothing, and that "all" lists all four names including the untyped one, in order.